In the map activity's startup code, the Intent that launched the screen is held in a local variable called `iii`. The name tells a reader nothing and makes the extras-reading block harder to follow and maintain. Please give it a clear, descriptive name throughout that block. Behavior must stay exactly the same: the same extras are read under the same conditions.

Right now the method gets the launching Intent with getIntent() and stores it in `iii`. Only when getExtras() is non-null does it go on to read "lonn" and "latt" through getconvertedval into elon and elat, then "heading", the int "type" (default 0), and "location". It reads "speed" when type is 0 or 2, "speedto" and "speedfrom" when type is 1, and later parses "status" as a boolean when type is 2 to pick the marker drawable. The name `iii` says nothing about what the variable holds, and it shows up many times across this block, so readers have to keep translating it in their heads.

I'll rename it to `intent`, the usual Android name for what getIntent() returns, and use it everywhere the old name appears, including the "status" read further down. I considered calling getIntent() inline each time instead, but that would repeat the call for no gain, so keeping one local with a clear name is simpler. The new name could shadow a field also called `intent`; that still needs a check in the rest of the class. This is a pure rename, so no test can tell old from new. The useful check is that it compiles and that the map still shows the correct marker and details for types 0, 1 and 2.